The consumer that records each subscription on the account screen is still written against unclear short names: the `f.a.t.c_2` interface, its method `d`, and the type `f.a.r.b`. It should use the real RxJava consumer and disposable types and their standard method names. That would let the code read clearly and compile against the library like the other consumers in the project.

Right now `MyAccountSubscribeConsumer` implements `f.a.t.c_2`. Its `d(Object)` casts the argument to `f.a.r.b` and passes it to `activity.disposables.b(...)`, so every subscription ends up in the activity's disposable container. The names are unclear. Other consumers in the project are moving to `io.reactivex.functions.Consumer` with `accept`, so this one should match. Otherwise it will stop satisfying the interface its callers expect.

I'll make it implement `Consumer<Disposable>` and rename the method to `accept`. I'm choosing the typed form, not the raw `Consumer` that most sibling classes use, because this consumer only ever receives a `Disposable`. The container call becomes `add`. The explicit cast is now redundant but harmless.

`MyAccountActivity.disposables` needs to be checked: it must be a `CompositeDisposable` (or similar) that exposes `add`, and its subscription sites must pass this consumer where a `Consumer<Disposable>` fits. A test should confirm that each subscription handed to the consumer lands in the activity's disposables.